When a USB printer is chosen, the connector checks Android's USB permission and opens the device itself, separately from the USB discovery component. Permission prompting and opening a USB printer should happen as one step owned by the USB finder, so USB connections behave consistently wherever they start.

Right now the UsbTarget branch resolves the target on the IO dispatcher. It then asks usbPrinterDiscovery.usbManager whether it has permission for found.connection.d. If not, it calls requestPermission and throws errors.UsbPermissionException when that fails. Finally it runs a second resolve step with the found target and returns found. So the connector holds Android USB knowledge, such as the usbManager and the permission request, that belongs with the finder. Any other caller that opens a USB printer would have to copy this sequence.

I'd rather move the whole permission-then-open sequence behind a single call on usbPrinterDiscovery that takes the device and the printer and returns the result directly. That way the connector only resolves the target and delegates. The new finder method has to keep the old behaviour: ask only when permission is missing, and fail with the USB permission error when the user refuses. It also probably needs to do the blocking open on the IO dispatcher. Tests should cover the three cases: permission already granted, permission granted on request, and permission denied.